The emergency rescue screen still runs on its own private presenter/view contract, while rescue loading now lives in a shared rescue module that other screens can use. Because of that, the rescue request logic is duplicated, and the screen cannot take advantage of the shared presenter's request handling. The screen should be driven by the shared rescue presenter instead. It should load rescue data when it opens, retry the load when confirm is tapped before data has arrived, and otherwise behave exactly as it does today, including how it opens the rescue description screen.

Right now the activity implements `EmergencyRescueContract.View` and builds `EmergencyRescuePresenter(this, this)`, passing itself as both context and view. It calls `requestRescueData()` in two places: once during setup after reading the launch extras, and again from the confirm button when `dataLoaded` is still false. The presenter calls back through `showRescueData`. It reads the request parameters through `getTakeLongitude`, `getTakeLatitude`, `getPmallSubOrderNo` and `getPmallOrderMainId`, and each of these simply returns the value captured from the intent.

The shared rescue presenter has a different shape. It takes only a context in its constructor and exposes `view` and `requestHolder` as settable properties. Its load entry point is `applyEmergencyRescue()`, and its view interface uses neutral names: `onRescueDataLoaded`, `getRescueLongitude`, `getRescueLatitude`, `getSubOrderNo`, `getMainOrderId`, and a `setPresenter` that takes `Any`. I could wrap the shared presenter behind the old contract with an adapter. That would keep the duplicate layer alive, though, and the goal is to delete it. So I'll make the activity implement the shared view directly and rename the overrides to match.

For construction I'll use an `apply` block. It sets `view` to the activity and `requestHolder` to a `BaseModel` built from the activity. Both have to be assigned before the first `applyEmergencyRescue()` call. Because the `apply` block runs before that call in the setup sequence, no request can go out while the view is still unset. The `requestHolder` is probably what the shared presenter uses to issue and track network calls, so leaving it null would likely mean no request ever fires. Whether the presenter guards against a null view or holder still needs a look.

The body of the data callback stays as it is. Only its name changes. That matters for the edge case its comment describes: a confirm tap made while the first request is pending triggers a second load. When any later result arrives, the description screen should open immediately using the fee kept from the first response, and the views should not be filled twice. The getters still just return the launch values, so a missing `pmallSubOrderNo` or a zero `orderMainId` flows through exactly as before. Beyond this file, the old contract and the old feature-package presenter probably need to be removed, and any other screens using them need to be checked before deletion.

A test should confirm three things. First, `applyEmergencyRescue()` is called once during setup. Second, it is called again on confirm only while `dataLoaded` is false. Third, once data has loaded, confirm goes to `RescueDescribeActivity.start` with the stored address, coordinates and `rescueFee`. It should also cover a second delivery to `onRescueDataLoaded`: that delivery should open the description screen and should not repopulate the views. Finally, the renamed getters should return the intent extras unchanged.